When suggest keywords are bulk-inserted, a keyword whose id or keyword text matches an existing row is silently dropped. The existing row stays as it was, so updated suggestions, such as a changed normalized form, never reach the database. Incoming keywords should overwrite the stored ones.

Right now `insert` on the suggest keyword DAO uses `OnConflictStrategy.IGNORE`, and `bulkInsert` loops over the array inside one `@Transaction` and calls it for each keyword. The generated implementation turns this into `INSERT OR IGNORE`. When the id or keyword clashes with a stored row, SQLite keeps the old row and discards the new one. So re-importing a keyword never refreshes its `normalized_keyword`, and a changed keyword at an existing id never lands. The simplest fix is to switch the strategy to `REPLACE`. Room then emits `INSERT OR REPLACE`, which deletes the clashing row and writes the new one. I'm choosing this over a separate `@Update` path because one new row can clash with two different rows, one on id and one on keyword, and REPLACE removes both.

The delete-then-insert behaviour matters. If another table references these ids, cascades or triggers could fire, so that still needs a look. The KDoc on `bulkInsert` and the comment in the generated `_Impl` both need updating to describe the new behaviour. Tests should cover three cases: inserting a row with an existing id and new text replaces it; inserting an existing keyword under a new id leaves one row; and a batch with internal duplicates keeps the last entry.